Several activities hold view fields with misspelled or inconsistent names, for example Level and mzizhitime in the qualification detail screen, mcaontain, mEdn, getmInput2, mLcalGrid and mSugessGrid. In ForgetActivity, mcode and mCode differ only by case. These names are hard to read and easy to confuse. Rename them to clear, consistently m-prefixed names without changing any behaviour or view ids.

In QiyeZiZhiDetailActivity, the view binder writes into the fields Level and mzizhitime. A comment warns that these names must match the activity exactly as they are spelled. The binder looks the views up by the ids qiye_zizhi_level and qiye_zihzi_time and nulls them on unbind. Because the binder assigns fields directly, renaming a field in the activity breaks compilation unless the binder is updated in step. The descriptive strings such as "field 'Level'" should also follow, so any error message names the real field.

I am renaming to mLevel and mZiZhiTime in the activity, in its setText calls, and in both the bind and unbind paths of the binder. The warning comment goes away because the names no longer look odd. The layout ids stay as they are, typo included, since qiye_zihzi_time probably also lives in the XML layout. Renaming it would widen the change. The same pattern applies to the other activities and their binders. Any remaining references in code not yet updated still need a search. A test that opens the detail screen, checks the level and due time fields are filled, and then unbinds would confirm the mapping still holds.